ResolvableException in app.auth3 is built on an app-local ConnectionResult and not on the Play services one. As a result, callers that hold a real Google Play services connection result cannot wrap it. The exception should accept and carry the standard Play services ConnectionResult so that resolutions flow through unchanged.

Today the constructor takes app.common.ConnectionResult and reads its errorCode and pendingIntent fields directly. It passes "ResolvableConnectionException can only be created with a connection result containing a resolution." to Preconditions.checkArgument, and the condition is false when the error code is 0 or the pending intent is null. I want to switch the parameter type to com.google.android.gms.common.ConnectionResult. That class exposes the same data through getErrorCode() and getResolution() and not as fields, so the check has to use the accessors. I keep the condition and message exactly as they are so the accept/reject behaviour does not move.

Anything that constructs ResolvableException or reads its connectionResult field probably still passes or expects the app-local type. Those call sites need a look, and the local class may end up unused. A test should confirm that a result with a nonzero code and a resolution is accepted. It should also confirm that code 0, or a null resolution, makes the precondition reject the argument.